When a physical mouse is connected, pressing its buttons over the session view does not produce the matching mouse-button input for the remote session. Right or middle clicks behave like plain touches or are lost. Separately, the paused state reported by the video stream does not appear to reach the activity correctly. Both should work.

Right now the session parent layout hands every MotionEvent straight to touchHandler, the TouchGestureController. That controller reads events as finger gestures, so button state from a real mouse is probably ignored or turned into taps. Rather than adding mouse-button branches inside the gesture controller, I want a small touch listener in the touch package. It looks at button state and tool type, forwards mouse-button presses and releases as button events, and passes everything else to touchHandler unchanged. The session layout then registers this wrapper instead of the controller. Touch gestures and zoom via zoomControl keep their current path. Edge cases are events with no buttons pressed, which must fall through, and a release whose button state is already cleared, which still needs the last pressed button tracked.

The pause callback puts the flag in arg1 of the EVENT_VIDEO_PAUSE message. The handler case probably reads arg2, so the pause state is lost, but I still need to check it before moving the flag to arg2. A test should cover a right click turning into a button event and a paused=true callback reaching the handler as paused.